The loadout screen's composable that shows the weapon grid and the skin-picker bottom sheet is hard to follow because its names don't match what they hold. The loadout map parameter, the list pulled out of it, and the value sent to the picker as the "current" selection all have vague or wrong names. The equip callback's parameter names also don't line up with the values the sheet forwards. I want the names to describe what each value really is. Behaviour, argument order and types seen by callers must not change. This is a readability fix so later work on equipping doesn't rely on wrong names.

`renderLoadout` takes the player's loadout as a `Map<String, Any?>` named `loadoutState2`. It passes that map to `loadoutGridContent` and reads it again when the bottom sheet is open. Inside the sheet it pulls a list out of the map into `itemsList1`. It finds the entry whose uuid matches the selected weapon's uuid, compared in lowercase with `Locale.ROOT`. It then reads one of two string fields from that entry into `currentSkinName`, and hands that value to `renderSkinPicker` as the current selection. The equip lambda it builds prepends the selected weapon's uuid, calls `onEquip`, and closes the sheet.

None of these names fit. `loadoutState2` carries a number suffix that says nothing. `itemsList1` is easy to confuse with the `itemsList` parameter, yet it is the per-gun list inside the loadout, not the inventory. `currentSkinName` is not a display name. It is an id read from the override entry, and it goes into the picker next to `buddies`, so it is probably the equipped buddy's id. The lambda's parameters are named `targetUuid`, `skinUuid`, `skinLevelUuid`, `skinChromaUuid`, `charmUuid`, which do not match the real positions. The first value after the weapon uuid is the skin, then its level, then the chroma, then the buddy and the buddy level. A reader who trusts these names would misread every argument.

So I'm renaming. The parameter becomes `currentLoadout`, the extracted list becomes `gunEntries`, and the picked value becomes `currentBuddyId`. The lambda parameters become `skinUuid`, `levelUuid`, `chromaUuid`, `buddyUuid`, `buddyLevelUuid`. The call into `onEquip` keeps the same positional order, so what reaches `onEquip` is the same values in the same slots. The `TextResolver.resolve` lookups, the lowercase comparison, the `remember(onEquip)` key and `setFlag(showSheet, false)` all stay exactly as they are. I'm not reordering `onEquip`'s own parameters or changing its type. That would touch every caller for no gain, and the problem is naming, not structure.

No change goes beyond a rename. Every parameter of the lambda keeps its type in its position: three `String` followed by two `String?`. A lambda is only accepted where its parameter types are at least as wide as what the caller passes. So this compiles against the callback type `renderSkinPicker` declares exactly as before. The chroma `String` still goes into `onEquip`'s non-null fourth slot, as before.

The other thing to check is callers of `renderLoadout`. Renaming `loadoutState2` to `currentLoadout` breaks any call that uses named arguments with the old name. Positional calls are unaffected. I'll search for the old name across the module. The `!!` on `getState2(selectedWeapon)` and the `as Map<*, *>` cast inside `find` are left as they are. This work is only about names.

A useful test opens the sheet for a weapon whose loadout entry has a buddy set. It checks that the picker receives that entry's id as the current value. It then triggers an equip from the picker and asserts that `onEquip` gets the weapon uuid followed by skin, level, chroma, buddy and buddy-level in that order, and that the sheet closes. Uuid case differences between the weapon and the loadout entry should still match.